The area manager class is being renamed across the codebase from its old prefixed name, MJAreaManager, to the shorter AreaManager. The Zaker root fragment still imports and calls the old class, so it has to follow the rename to keep compiling.

Right now the fragment imports com.dradenix.areamanagement.MJAreaManager. In its view setup it calls MJAreaManager.resolveCurrentCityId(getContext()) to get the city id, and passes that id into SubscribePagerAdapter along with the child fragment manager and the subscribe items. Other callers, such as the time zone update task, already use AreaManager. So the old name here is probably a leftover that breaks the build once the old class is gone.

The fix is only a name change. I switch the import and the static call to AreaManager and keep the same method name and argument. How the pager, adapter and indicator are set up does not change. I still need to check that AreaManager really has resolveCurrentCityId with the same signature and return type, and search for any other MJAreaManager references. A successful compile is the main check. A quick run could confirm the adapter still gets the current city id.